On the pairing screen, if a saved panel drops and the user taps Scan again, the device list misbehaves. The list view still shows rows from the earlier scan. When the panel is found and reconnects, another panel's row can also disappear. After a rescan, the list should show only what this scan finds. The panel that reconnects should connect directly, and every other panel found should stay listed as pairable.

Today the Scan click listener clears both scannedDevices and pairableDevices when no scan is running, but it never tells devicesAdapter. The RecyclerView keeps drawing stale rows until something else notifies it. On connection, PairingDeviceConnectedCoroutine checks lastRssi: if it is set, it calls notifyItemRemoved on the index stored there and then shows the panel info. Nothing resets lastRssi. So when the same panel reconnects after a rescan, the old index is still set, and it probably removes whatever row now sits there, which can be a different panel. I'll clear lastRssi right after the removal, so it only ever removes the row for the connection that set it. In the listener, I'll call notifyDataSetChanged right after the two clears. A whole-set notify fits there because the list is emptied all at once. I could instead guard the removal by checking the row's device, but resetting the index is simpler and matches what it is for.

The test should advertise a second panel next to the first one. After the scan, the adapter should hold 2 rows with "REJULIGHT 1" first. After pairing, pairableDevices should contain only the other panel. Then the panel disconnects and the user rescans. The other panel advertises first and the panel second, which puts the other panel at the low index that a stale lastRssi would point to. The test should assert that isConnected is true again and that pairableDevices is still just the other panel.